Unit tests for the watch setup steps cannot reach the state they need to check or arrange. In WatchConnectionStep2, the setup state, the paired Bluetooth device and the connection configuration are all private. Tests should be able to read these and set them directly within the module, so that the step's behaviour can be verified without driving the whole pairing flow.

Right now WatchConnectionStep2 keeps setupState as a private constructor property. pairedBluetoothDevice and connectionConfig are private lateinit vars. A test in the same module can only see them by going through the whole step, which means faking the paired device and the GMS connection setup. The same gap exists in the other setup steps I'm touching alongside this one, such as PhoneSwitchingStep, ExitSetupStepImpl and AppInstallSetupStepImpl. I'm relaxing them in the same way so the test approach stays consistent.

I'm choosing internal over public, and over adding test-only setters. It keeps these members out of the module's external API and changes no runtime behaviour. It also lets tests assign the lateinit vars directly. One edge case: a test that reads connectionConfig or pairedBluetoothDevice before anything has set them will still throw UninitializedPropertyAccessException, so tests have to arrange them first. peerNodeId and stepJob stay private. Tests should pin down that once pairedBluetoothDevice and connectionConfig are set, the step uses that device and config, and that setupState is the same instance that was passed in.